The airport transfer page, opened from the home panel, cannot get an order through to dispatch. The pick-up and drop-off cities are never set to the page's city, so the stations and car types may not match where the user is. The order sent to the server lacks the chosen service, the planned time and the fields the page shows, such as car type, passenger, coupon and paying account. The coupon row also triggers an order check instead of listing coupons. A pick-up with a found flight and a drop-off should each reach dispatch.

Today `initData` calls `super.initData(bundle)` and then reads the stations. Nothing sets `downCityInfo`, `type8UpCity` or `type8DownCity` from the page's `cityInfo`. The pick-up's destination city and the drop-off's pick-up and airport city therefore start blank or stale. `fillOrderData` sets only the airport side of each end. The rest of the order as the page shows it is never filled, and neither are `serviceType` and `planTime`. `onCityChanged`, which backs the coupon row, opens the order detail. After that it either calls `checkOrder` or waits on a `FeeConfirmCallback`, so the coupons for the service are never asked for.

In `initData`, after the super call, I seed the cities from `orderCreateInfos.cityInfo`. I only fill `downCityInfo` when its `cityId` is empty, so a restored destination city is kept. `type8UpCity` and `type8DownCity` always start in the page's city. I unwrap the city with `MiscUtils.unwrap` and cast it to `BaseCityInfo`. Each field should get its own copy, probably, so that changing one city later does not change the others; that is worth confirming. In `fillOrderData` I call `fillPlaces` first, which fills car type, time, passenger, coupon and account. Then I set `serviceType` from `server.type` and copy `orderTime` into `planTime`. The airport-specific ends are set after that, so they win. `onCityChanged` keeps opening the detail and then calls `requestCoupons(server.type)`. The fee gating leaves this path.

This depends on other files. `restoreArgs` must carry the service type through, and the home panel must stamp `serviceType` on the order information. A type-8 pick-up result must load that city's car types. The test should run each case as its own member and cover three things: a pick-up with a found flight reaches dispatch with the service type on the order, a drop-off does the same, and switching to drop-off from another city shows that city's car types.